When the SDK's verification screen opens and no account is signed in, a user can tap "forget password", reset it, and come back with a new password. The screen then fills in that password and sends the verification request, but without a phone number, so verification cannot succeed. The number the user just reset should be used, so that a user who recovers their password on this screen can finish verifying in one go.

In VerificationActivity's result handling for the password-reset flow, the returned password is put into mPasswordEt, the screen enters its waiting state, and CommandManager.verification is called with a VerificationHttpParVo built from mTn. When the screen was opened with no account present, mTn is probably null, so the request carries no phone number even though the reset result intent has a "tel_no" extra. I'll use that extra only when mTn is null, and keep mTn when it is set. An existing account's number stays authoritative, and a returned number can't silently replace it. Always taking the extra would change behaviour for the signed-in case, which I don't want. If both are null, the request is built the same way as today.

The test should cover the account-less path from start to finish. Register an account on the test server with a new password. Build VerificationActivity with only an app_id. Click forget_password_button on the latest dialog. Deliver a result with request code 1018 carrying tel_no and password. Run the started services. Then assert that the activity's result code is Verification_SUCCESS. That needs VerificationActivity and ShadowDialog imported into the test. It is worth checking that 1018 really is the request code the activity uses for the reset flow.